Six Robolectric test classes, including MixerTest, RoomTest and DashboardTest, each repeat the same runner annotation, AppHost field, connect-in-setup and close-in-teardown boilerplate. Any change to how a test session starts means editing every copy. The tests should share one definition of "main open and connected."

Each of these test classes is annotated with RobolectricTestRunner and declares a private AppHost host. A @Before method builds the host and calls connect(), and an @After method calls close(). The copies are identical. That duplication is the only problem; the test bodies are fine. I'm moving this into an abstract base class that carries the @RunWith annotation and a protected host field, plus setUp and tearDown. Each test then simply extends it. JUnit runs inherited @Before and @After methods, and the runner annotation is picked up through inheritance, so I don't need a rule or a helper call in every class.

In each subclass I drop the now-unused imports for After, Before, RunWith and RobolectricTestRunner, and I keep Test. ConfigurationsAndChartsTest keeps its own @GraphicsMode annotation alongside the inherited runner. This is a refactor, so the tests need no new assertions; they should behave exactly as before, still starting connected and closing afterwards.